The month-by-week widget's configuration screen fills its theme spinner from the generic widget theme list, which is shared with other widgets. The month widget should offer a theme list of its own, so that its choices can differ without affecting the other widgets.

Right now MonthByWeekConfigViewModel builds a FillSpinnersEffect and takes its first argument, the theme labels, from R.array.mbws_widget_themes. It takes the color schemes, today-highlight labels, sizes, durations, first-day labels, alignment labels and day-of-week formats from their own arrays. The theme array is probably shared with the other widget configuration screens, so the month widget cannot show a different set of themes. I want a dedicated mbws_month_widget_themes array and will point only this call at it. Everything else in the effect stays the same.

I am not touching the shared array, because other screens may still rely on it. The new array has to be defined in every values folder that currently translates the old one, or some locales will miss it. The spinner index probably maps straight to stored theme values, so the new array must keep an order and count that still lines up with defaultTheme and that mapping. I still need to check that mapping. A test should confirm that the spinner gets the month-specific labels and that the theme selected by default is still the right one.